The init callbacks and several ad adapters use meaningless parameter names such as o, s, s1, arg0 and contex, plus the typo movaAd. This makes logs and failure paths hard to follow. Give them descriptive names throughout, with no change in behaviour, so the code reads clearly.

Today the InitCallback interface in AdInitCallbacks declares onInitSucceed(Object o) and onInitFail(Object o). Every implementer copies that o, or uses arg0 in the Unity adapter. In this Amazon banner manager the failure branch builds its log message from o. A reader cannot tell whether o is a result, an error or a message. I'll name the interface parameters result and error, and use the same names in each anonymous implementation, starting here. The success path ignores its argument and only builds and loads the DTBAdRequest, so only the failure log line changes here.

Parameter names are not part of the Java method signature, so renaming cannot break an override, and the message strings stay the same. The other adapters need the same treatment for consistency: the SDK listener error strings become errorMsg, the MAX load-failure string becomes adUnitId, movaAd becomes maxAd, contex becomes context, and the price variable is renamed. No test should see a difference. Compiling, and checking that the log and notify strings are unchanged, is enough.